The trade param classes and data beans still use `SerializedName` from `com.google.myjson.annotations` with the attribute `a`. They should use the standard Gson annotation, so the SDK works with stock Gson and each field still maps to the same JSON key.

SeltadexSdkUnbindBankCardParam marks its three fields with the `com.google.myjson` variant of `SerializedName` and sets the key through an attribute named `a`. Why the library uses that name is unclear. Standard Gson's `com.google.gson.annotations.SerializedName` names the same thing `value`. So I have to change the import and rename the attribute at each use. Changing only the import would not compile, because `a` does not exist on the standard annotation. The key strings themselves stay exactly as they are. The odd mapping of `bankAcco` to "bankCard" is intentional and must keep that name.

The same switch belongs in every class that uses the old annotation, across the param and bean packages. No source file should keep importing `com.google.myjson`. I also need to check the build dependencies and any Gson instance setup that refers to the old package. A round-trip test should pin this down. Serializing a populated SeltadexSdkUnbindBankCardParam with plain Gson should produce the keys "tradeAcco", "bankName" and "bankCard", and deserializing that JSON should fill the same fields.